When a list is sized to fit its items right after it becomes visible, before layout has given it a width, the height comes out wrong. Every row is measured as if it had zero width and wraps, so the list gets far too tall. The height should match the real content, even before first layout.

The helper in ListViewUtil adds up the heights of the adapter's rows so the list can be given a fixed height. It measures each row with an AT_MOST spec built from listView.getWidth(). If this runs right after the list is shown, before a layout pass, getWidth() is 0. Each row's text then measures against a zero width, wraps hard, and reports a huge height. The sum inflates the list and pushes the content below it down, probably out of reach. That may be why the test now checks that call_voice_verify_tv is visible before clicking it.

I'll keep AT_MOST with the real width whenever the width is positive. When it is 0, I'll measure unconstrained with UNSPECIFIED, so each row takes its natural single-line height. Deferring the call until after layout would also work, but every caller would need to change. Long rows measured before layout may come out a little short. That is better than the current blow-up. A test should confirm that the element below the list stays visible and can be clicked.